The album photo screen's Kotlin code has small redundancies. onCreate copies the activity's window into a local variable that adds nothing, and showAlbumList builds its list adapter in a throwaway local. Clean these up so the code reads more simply. Behaviour should stay exactly the same.

In AlbumPhoto.onCreate I declare a local `val window: Window = this.window` and then use it to set flags, the status bar color and the layout direction. Inside an Activity, Kotlin already exposes `window` as a property through the getWindow() accessor, so the local only shadows it. Dropping it leaves every later `window.` call resolving to the same object. Once the local is gone, the `android.view.Window` import is unused and should go too. I need to confirm that nothing further down onCreate depends on the explicit type.

In showAlbumList, the `adapter` local is assigned once and read only once. I can pass `AlbumListAdapter(this, paths)` straight to `binding.itemList.adapter`. The spinner hiding and the LinearLayoutManager setup stay as they are. This is a pure refactor, so no new test is needed beyond the screen still loading and showing its album list.